The type named UserStorage2 gives no sense of what it holds. It reads like a leftover copy of UserStorage, yet it is a separate store for per-user profile records, which the coordinator clears on logout alongside authenticators and profiles. Every factory and consumer that injects it carries that confusing name. The type should be renamed to describe its purpose, and all references updated, with no change in behaviour or wiring.

In this factory, the Provider field named clock, the private constructor and the static create method are all typed Provider<UserStorage2>. UserProfileCoordinator takes the same type as its userRecordStorage dependency and calls clearAll on it in clearCaches. That sits right next to UserStorage, which is a different dependency injected into the same constructor, so the numeric suffix invites mixing them up. I am renaming the type to UserProfileDataStorage. I am not folding it into UserStorage, because the two are distinct injected collaborators, and merging them would change the behaviour of the graph. Here I only swap the type in the field, constructor and create signatures. The parameter and field names, like clock, do not match their roles, but I leave them alone to keep the rename narrow and the argument order intact.

The same swap is needed in UserProfileCoordinator, SessionStoreFactory, MobileAuthWithPushHandlerFactory, MobileAuthWithPushEnrollmentFactory and SignatureVerifierFactory. The class declaration and whatever module binds or provides it also have to change. Imports and any tests that mock UserStorage2 probably need a look too. There is no runtime logic to test. The real check is that the project compiles and that the dependency graph still resolves, so that clearCaches still clears the same storage.